The bill record bean, like the other beans in this package, maps JSON keys through an annotation with an unclear name and attribute. Bill records should be mapped with Gson's standard `SerializedName`, keeping the exact same JSON keys, so the mapping is readable and works with the regular Gson library.

`BillRecord` maps five fields to server keys through `c_2(a = ...)`, imported from `com.google.a.a`: title to use_title, money to pay_money, time to add_time, consumeType to use_type and billType to wallets_type. The name says nothing about its purpose. It probably does not resolve against the normal Gson artifact, and if it doesn't, Gson would fall back to the Java field names and leave these fields empty. I'm switching to Gson's `SerializedName` with a plain string value. The key strings stay exactly as they are, because any typo would quietly leave a field at null or 0. Money and time stay as unparsed strings, and the two type codes stay ints.

The same annotation is used in the sibling beans, so they need the same switch. That includes `BankCardBindStatus`, which refers to `WithdrawRecord`, so that class has to exist with add_time and cash mapped. Other files using `c_2` still need a look. A test should deserialize a JSON object with all five keys into `BillRecord` and check each getter. It should also confirm that a missing use_type or wallets_type reads as 0.